Crash reports from the network request classes include the full URL plus every parameter value of the last request. They should still show which request failed and which parameters it carried, but no longer the values users or the app put in.

Each request client keeps a lastRequest string (requestDetails in BankListRequest) for crash reports. It starts as "blank" and, on each send, is set to the URL concatenated with params.toString(), which prints every key=value pair. Whatever reads that string then ships the values off the device. For diagnosing a failure, the URL and the parameter names are enough to tell which call broke. So I build the string from params.keySet().toString() and keep the same concatenation and field. I update the field's doc comment to say "parameter names". The debug-only Log.e call still prints the full map, and I leave it alone because it only runs under the debug flag.

The same pattern repeats across the other request classes, so each one needs the identical one-line change and comment tweak. Inline comments in ResultStatusRequest and PaymentStatusRequest2 that say values are kept probably need a look too. Name order follows the map's own iteration order, as before. A null params map would fail the same way it does today. A test should pin down that after a send, lastRequest holds the URL and the keys but none of the values, and that it reads "blank" before any send.